The search-screen binding classes, such as the content-file search binding, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name (Y1.a_2), find child views through an unclear helper (R4.a_2.v), and take ids and layouts from an AppResources class rather than the module's R class. Because of this they cannot be passed where a ViewBinding is expected, and they look different from the other bindings in the project. They should use the standard library types and resource class while inflating, binding and reporting missing views exactly as they do today.

Today MmContentSearchBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_mm_content_search with attachToRoot false and then, if attachToParent is set, adds the root to the parent by hand. bind walks sixteen ids in a fixed order inside a labelled block called missingId. Each lookup goes through R4.a_2.v(id, rootView). The first null result breaks out of the block, with id still holding the failing id. The logic is sound. What is wrong is the names around it. Y1.a_2 and R4.a_2.v say nothing about what they are, and AppResources is not the resource class the rest of the androidx tooling expects.

The neighbouring bindings show where this should go. ImSearchContactBinding already implements androidx.viewbinding.ViewBinding, yet it still calls R4.a_2.v and reads AppResources ids. The codebase is halfway through the move. I will finish it in this class and its siblings together: MessageSearchBinding, ImSearchChannelBinding, ImSearchContactBinding and probably further binding classes. Then every binding speaks the same vocabulary.

The replacement is direct. The class implements ViewBinding. Lookups go through ViewBindings.findChildViewById. Layout and id references move from us.zoom.videomeetings.AppResources to us.zoom.videomeetings.R. I could instead rename or wrap the unclear helper locally, but that keeps a private duplicate of something the library already provides. Wrapping would also leave these classes unusable wherever a ViewBinding is required. One detail needs care: the old helper takes (id, rootView) and findChildViewById takes (rootView, id). Each call has to swap its arguments. A mechanical rename that kept the old order would not compile, because an int cannot go where a View is expected. It is still worth being deliberate about it. I also need to confirm that R.id and R.layout in that package carry the same names AppResources did. Every name used here is btnBack, filters_btn, sort_by_button, panel_listview_content_title, txtSearchE2e and the rest, plus the zm_mm_content_search layout, and they must all resolve. I also need to check that the viewbinding artifact is on this module's classpath.

Behaviour has to stay the same. The lookups keep the same order, so when several views are missing, the one reported is still the first reached. The divider lookup stays uncast, because the layout may use any View subclass. The cast types stay as they are, including MMContentSearchFilesListView and ZMSearchBar. The inflate path keeps passing false and attaching manually, so the returned view is still the inflated root. It also keeps the existing behaviour that a null parent with attachToParent true throws a NullPointerException. The exception message after the labelled block should still show the resource name, as the comment about underscored names such as filters_btn says. It will now resolve that name through the R id held in id. The rest of bind, including any getRoot method, still needs a look to confirm that the interface's required method is present with the right signature.

Other code may refer to these bindings by the old interface type Y1.a_2. I will need to search for such uses and move them to ViewBinding. I also need to check whether anything else still depends on R4.a_2.v or AppResources once the bindings stop using them.

For tests, I want a layout with all sixteen ids bound successfully, with each public field non-null and of the expected type. Then I want a variant with one id removed, and a check that the exception names that resource. A further variant removes two ids and checks that the earlier one in lookup order is named. Finally, inflate with attachToParent true should add the root to a real parent, and with false the parent's child count should be left alone.